The withdraw test taps the Alipay row on CollectionAccountActivity by a raw numeric view id, 2131297651. If resources are renumbered, the test silently targets the wrong view or none at all. It should find the row by its named resource so it stays correct across resource changes.

The test signs in and waits for the bank number to start with "6222". It then calls findViewById(2131297651) on the accounts screen and clicks the result, expecting BindingAlipayActivity to start. The comment only says this is "the Alipay row, by the id the screen binds". Nothing at compile time ties that literal to a resource, so a regenerated R class would break the test without any compile error. The activity's @OnClick and its ViewBinding currently use the same literal. In the same sweep they move to R.id.tv_bind_alipay and R.id.tv_bind_bank, so the test should use R.id.tv_bind_alipay too.

I could keep the literal and write a clearer comment, but that still fails quietly whenever the numbers shift. Using the R constant makes the compiler track the id. The other tests and classes that hold numeric ids, such as OrderListActivityTest, FindFragmentTest and ExchangeSortLayout, get the same treatment.

The test still has to prove that the tap opens BindingAlipayActivity and that the Alipay form accepts input. That only works if the binding, the click switch and the test all agree on one id.